The color video background view crashes while drawing if any of its bitmaps (background, overlay, sun, or video frame) is not ready yet, for example before decoding or loading finishes. The view should still draw whatever layers are available, instead of taking down the app, and should fill in the missing layers once they arrive.

In onDraw the view fills the canvas with bgColor. It then unconditionally draws bgBitmap, overlayBitmap, sunBitmap and videoBitmap, in that layer order. The sun is drawn at sunX, sunY - 5. The video is drawn at transX and colorVideoTopMargin with alpha 255 - alpha. Canvas.drawBitmap throws when handed a null bitmap. So any draw pass that runs before one of these fields is assigned, or after it is cleared, crashes. That can happen on the first layout, or while a video frame has not been produced yet. The bitmaps are probably set asynchronously, but I still need to check where each one is assigned.

I'll guard each drawBitmap call with its own null check. Skipping the whole onDraw when anything is missing would also blank the layers that are ready. A placeholder bitmap would cost memory and hide the real state. The solid color fill, the updateTopMargin call while colorVideoTopMargin is 0, the alpha setup and the rectangle drawing stay as they are. bitmapPaint.setAlpha(255 - alpha) still runs even if the video is missing, which is harmless.

A test should call draw with each bitmap left null in turn and confirm it does not throw, and that the other layers are still drawn.